Several Robolectric test classes each carry their own copy of the same screen helpers: one reads the latest toast's text, one finds a visible text view by exact or partial text, and one taps a view or its nearest clickable ancestor. The copies have already drifted apart in small ways. The tests should share one version of each helper so that every test finds and taps views the same way.

Today OrderTest, AdTest and HtmlTest each have a private toast() that reads R.id.message from ShadowToast's latest toast. OrderTest and AdTest each have a recursive find and a tap that walks up to a clickable parent and then calls App.until(() -> true). HtmlTest has its own find that matches exact text only, plus a clickable() walker. That walker has no guard for a parent that is not a View, and HtmlTest calls performClick() without letting the looper run afterwards. CertTest's find matches with contentEquals and, unlike the others, does not check isShown. I will move one version of each helper into App, the shared test utility that already has until and texts. That find takes a part flag, so partial and exact matching live in one method.

OrderTest, AdTest and HtmlTest each keep a thin local find wrapper so their call sites stay the same. AdTest passes true, HtmlTest and CertTest pass false, and OrderTest's host-based find delegates to App.find. One thing to watch is behaviour drift. HtmlTest's taps now also idle through until, and CertTest's lookups now skip hidden views, so its dialog items must be shown when they are looked up. The existing tests are what pin this down. They should still pass unchanged, with toast assertions, dialog menu taps and H5 navigation all behaving as before.